The home page's key-point card view holder, KeyPointVH in HomePageAdapter, declares its ButterKnife @BindView fields without any view ids. Nothing ties a field to its layout view, so the card doesn't bind properly. Each field should bind to its own view in the key-point card layout.

Right now every field in KeyPointVH is annotated with a bare @BindView, with no resource id. The annotation needs an id to do anything, so the fields have no declared link to the layout. The binding class meant to go with this holder still calls ViewFinder.findViewAsType from a package called unnamed, which is unclear. The fix is to give each annotation its id: icon gets home_keypoint_icon, titleView home_keypoint_title, keypointDesc home_keypoint_text_desc, continuePractice home_continue_practise, actionArrow home_keypoint_arrow, homeCapacityProgress home_capacity_progress, and answerCount home_text_answer_count.

These have to match the ids the binding class already uses for each field. Note the "practise" spelling. The binding class should also switch to butterknife.internal.Utils.findRequiredViewAsType, so a missing view fails loudly instead of quietly. The R id entries have to exist for all seven names. I'd rather use the R.id fields than hard-code the numbers, because the numbers shift when ids are renamed. A test should inflate the card and check that all seven fields are non-null and have the expected view types.